The navigation callback that routes startup retries, drawer actions, profile commands and post-page events does not build. Each branch that opens a user profile, a fanfic page or a fanfics list first stores the config class's companion in a local, and that local is declared with a nested `Companion` type that the config classes in `app.root2` do not offer. I want the file to compile again against the companion types the project actually uses. Every route must open with the same config and the same flag as before. This matters because no navigation path out of the root component can ship while this file fails to build.

Right now each navigation branch in this `Function1` follows one pattern. It takes `rootComponent.navigator` and reads the config's companion into a local called `companion`. Then it builds the config with its constructor, wraps it in a route object with an integer flag, and sends it on. There are three configs. `UserProfileConfig` handles StartupRetry and ProfileAction. `FanficPageConfig` handles UrlAction, RandomAction, ProfileFanficEvent and OpenFanficAction. `FanficsListConfig` handles FanficAction, ProfileUserEvent and OpenFanficsListAction. In the surrounding lines the `companion` local is never read after it is assigned. The config is always built with `new`.

The build breaks because the locals are declared as `UserProfileConfig.Companion`, `FanficPageConfig.Companion` and `FanficsListConfig.Companion`, as if they were nested classes. The static `Companion` fields are probably typed with top-level classes in `app.root2`, so those nested names do not resolve. I need to check the declared type of each field. For the user profile and fanfics list configs I expect `UserProfileConfigCompanion` and `FanficsListConfigCompanion`. For `FanficPageConfig.Companion` the type I expect is `ThemeSource`. That name is unclear for a page-config companion, so I will confirm the field really is declared as `ThemeSource`, or as a type assignable to it, before relying on it.

I see three ways to fix this. The first is to delete the unused locals. The second is to turn the companions into real nested classes. The third is to keep the locals and retype them. Deleting the locals would also compile, but it drops the static field read. That read may be what first loads the config class, so removing it changes behaviour in a way I can't fully rule out from here. Nesting the companions would mean changing the config classes and every other caller, which is far more than this file needs. So I will keep each statement as it is and only change the declared type, adding imports for `UserProfileConfigCompanion`, `ThemeSource` and `FanficsListConfigCompanion`. The branches then do exactly what they did before.

There are some edge cases. The new imports must not clash with a same-named type already imported in this file, and in particular nothing else here should be called `ThemeSource`. Every branch has to be retyped, including those further down for profile commands and post-page events, not just the first few. If even one `Companion` reference is left behind, the file still won't compile. The RandomAction branch builds its page config from the fixed id "randomfic", and that must stay as it is. In ProfileUserEvent the value goes through `LinkUtils.toUserRef` first, and that must stay as well. In OpenFanficsListAction the local is named `userRef` but holds a `Section`, and I'm leaving that naming alone.

Other files may use the same nested `Companion` form for these configs. That needs a search across the project, because the compile error will probably show up wherever the form is used. I will also check that `app.root2` really exports these three types with the visibility this package needs.

A test should lock down the routing, not just the compile. Each case should be checked: StartupRetry gives a `UserProfileRoute` built from `RefreshEvent` with flag 0. ProfileAction gives one built from `SettingsEvent` with flag 1. UrlAction and FanficAction both use flag 4. RandomAction opens "randomfic". ProfileFanficEvent uses flag 2. OpenFanficAction and OpenFanficsListAction both use flag 1. A test for each of these, checking what reaches the navigator, would catch any change in behaviour from this retyping.